When a page sends share info whose values contain an encoded "&" or "=", or a literal "%", the share content gets mangled. "Fish %26 Chips" is cut off at the "&", and a bare "100% off" can break decoding. Shared email subjects and text should keep exactly what the page meant.

Both JSInterface.getQueryMap and the other getQueryMap helper run URLDecoder.decode over the whole query string before splitting on "&" and "=". So "%26" turns into a real "&" first, and "ShareText=Fish %26 Chips" breaks into a truncated value plus a stray "Chips" piece. A lone "%" as in "100% off" is not valid percent-encoding, and URLDecoder probably throws IllegalArgumentException on it. That exception is not an IOException, so I need to check how the surrounding handler deals with it.

The fix is to split the raw string first, then decode each name and value on its own. The existing joining of extra "=" pieces stays. If decoding a pair fails, that pair is stored raw rather than dropping the whole map. I keep the two helpers in step.

The test sends share info through the page script and checks the email intent. The subject must be "100% off" and the text must contain "Fish & Chips".